Many callers start coroutines by calling the compiler-generated default-argument helper of `launch` directly. They pass a raw bitmask, a null start mode and a trailing null marker. This couples every call site to a synthetic coroutines-library detail. All launches should go through one shared entry point with unchanged behaviour.

In the release handler's `invoke`, both branches call `BuildersKt.launch$default` on `$onDismiss$inlined` with a null context, a null start, the lambda, mask `3 | 2`, and a trailing null. The first branch launches `AlarmFadeIn` after setting `$second` to true; the other branch launches `AnimationSequenceLambda`. The mask value 3 marks both context and start as defaulted. The start argument and the trailing marker carry nothing, yet every caller has to spell them out. Every caller also depends on the shape of a synthetic helper that the library can change.

I am routing each call through a single bridge `launch(scope, context, block, mask)`. It must keep the same mask meaning: bit 1 means a defaulted context, and bit 2 means a defaulted start. Some callers pass mask 2 with a real dispatcher, and that dispatcher must still be used. The bridge must return the `Job`, because at least one caller stores it in `breakJob`. Every other `launch$default` call site gets the same edit. The now-unused `BuildersKt` imports probably need a look. A test should pin the ordering here: `$second` is already true when the fade launches. Both branches should still start on the scope's default context and return `Unit`.